Several Robolectric test classes that boot TranslateApplication each repeat the same setup and teardown. The @After step that restores the default uncaught-exception handler, the online-network setup and the sign-in flow are all copied by hand. I want one shared place for these so the tests stay consistent and easier to maintain.

Right now WidgetReceiverTest and several other test classes each carry an identical @After that casts Thread.getDefaultUncaughtExceptionHandler() to CrashHandler and reinstalls its defaultHandler. Each copy has the same comment explaining why: the start's crash handler ends the process on a main-thread crash, so later tests in the JVM need the earlier handler back. Other tests also copy the ShadowNetworkCapabilities block that makes the device online, and a long ZLoginHelper and redirect sign-in sequence. I'm pulling these into one internal AppStart object in com.zoho.translate test code, next to the application. Each test then makes a one-line call, and the explanatory comment lives once with the code it describes.

For this file the @After becomes a call to AppStart.uninstallCrashHandler(). The import changes from app.support2.CrashHandler to com.zoho.translate.AppStart, since CrashHandler is now only referenced inside the helper. Behaviour stays the same: the cast still fails loudly if the application's start never installed a CrashHandler. The other test classes need the same swap, and imports that are no longer used should be removed. No new assertions are needed. The existing widget tests should still pass, and tests that run later in the same JVM must not inherit the process-ending handler.